The RecyclerView helper in com.zry.kj.animation is called RecyclerViewUtilKt, and every activity that builds a list has to use that awkward name. The "Kt" suffix tells readers nothing. It should be RecyclerViewUtil, and each list screen, including the assets sort screen, should go on building the same way.

The helper class takes a Context and a RecyclerView. Its initRecyclerView sets a LinearLayoutManager, and setAdapter attaches an adapter. The "Kt" suffix is probably left over from some earlier naming and means nothing to callers. In AssetsSortActivity, initAdapter imports RecyclerViewUtilKt, builds one over assetsSortRecycler, calls initRecyclerView, and then sets an AssetsSortAdapter that shares assetsSortList. That sharing is exactly what the comment there depends on.

I'm renaming the class itself rather than adding a typealias. A typealias would keep both names in use, and the goal is a single clear name. The catch is that every caller must move in the same step or the build breaks. The inventory, inspection and assets-location activities need the same import and constructor swap. Any remaining RecyclerViewUtilKt references elsewhere in the project still need a search. Behaviour shouldn't change, because only the name moves. The real check is that the project compiles and the sort list still shows its rows.